Loading of the game's data tables for skills, items, enemies and equipment sometimes produces garbled or truncated names and descriptions. After that, every later field in the same record, and every later record, is read from the wrong place. This depends on how the underlying stream delivers bytes, so it can work on one device or packaging and fail on another. Each length-prefixed text field should always be read in full before decoding, so the tables load the same way every time. If the data really ends early, the load should fail loudly instead of silently misaligning.

In the GameWorld loading code, every text field is stored as a short length followed by that many bytes. The code allocates a byte array of the given length and calls stream.read(data), then builds a UTF-8 String from it. This applies to skill names, descriptions, prerequisite and level lists, item names and descriptions, enemy skill id lists, and equipment names. The plain read(byte[]) call only promises to read at least one byte. On resource streams or buffered streams it can return fewer bytes than asked. The return value is ignored, so the rest of the array stays zero and the stream position falls behind. The next readByte, readShort or readInt then picks up text bytes as numbers, and the rest of the table goes wrong from there.

The fix is to use readFully(data) at each of these spots. It blocks until the array is full or throws EOFException. That gives both correct decoding and a clear failure on truncated data. The other option is a loop that checks read's return value at each site. I prefer readFully because the stream already offers it: the code calls readByte, readShort and readInt on the same object, which probably means it is a DataInputStream. That should still be confirmed. Also, an EOFException is an IOException, so it should reach whatever catch already wraps this loader. I should check that the handler reports it rather than carrying on with half-filled arrays.

Edge cases: a zero length gives an empty array, and readFully handles that without reading. The "NULL" sentinel comparisons stay unchanged. It is worth searching the rest of the project for other bare read(byte[]) calls on length-prefixed data. A test should feed a stream that returns one byte per read call and check that the names and the numeric fields after them decode correctly. A second test should give a truncated input and expect an exception.